The boot-banner ad implementation is out of step with the rest of the ad module. The key-event listener method it overrides has been renamed, and the out-screen view class it builds now has a new name in the bootbanner package. Until it is brought in line, the module will not build. Out-screen and huge-screen ads should keep rendering and responding to keys as before.

Right now BootBannerAdImpl overrides onViewKey(KeyEvent, BootBannerAdModel) and hands the event to handleKey. HugeScreenAdView's enter and back click handlers now call listener.onKeyEvent, so the listener interface, probably AdKeyEventListener, declares onKeyEvent. That leaves the @Override on onViewKey pointing at nothing, and remote keys would stop reaching handleKey. Renaming the override keeps the same body and so the same behaviour. createViewByType still builds an OutScreenAdView for AdType.OUT_SCREEN. That view is now called BootBannerAdView in the bootbanner package. Its simple name clashes with the imported base.BootBannerAdView, which is the method's return type. Java has no import aliasing, so I write the out-screen class fully qualified, drop the stale import, and keep the base type as the declared return type. The HUGE_SCREEN branch stays as it is.

AbsAdImpl also renames several abstract methods: bindAdHolder becomes bindAdView(K), isAdAvailable becomes isAdValid, and updateCountDown becomes onResourceWaiting. The controller calls are renamed too. This class's overrides of those methods still need a look. A test should pin down three things. OUT_SCREEN must yield the bootbanner view. HUGE_SCREEN must still yield HugeScreenAdView. An enter or back click on the huge-screen view must arrive in handleKey.